The search code tests entity types and picks its default sort order using bare numbers. It defaults the compare value to 0, checks bit 0x20 to decide whether the query's owner is used, and checks bit 0x80 to decide whether matching blind addresses are also searched. A reader cannot tell what these numbers mean without looking them up somewhere else. They can also drift from the values the rest of the system uses. These spots should use the shared, named definitions, so the intent is clear and the values stay consistent. Behaviour must not change.

Right now getMatchingEntities and the second search method both start compareBy at 0 and overwrite it with comp.getCompareBy() only when a comparator is given. Both read the owner from the query only when entityType & 0x20 is non-zero. Two branches also look for matching blind addresses when entityType & 0x80 is non-zero. The comments near the owner checks repeat the bit without explaining it, and the code itself only says 0x20. The 0x80 check has nothing beside it except the "blind address" comment. None of these numbers tell you what they stand for.

I want to use the named values from AesopConstants: NO_SORT for the default compareBy, PRIVATE_LIST for the owner bit, and REMOTE_ADDRESS for the blind-address bit. I'm assuming those constants already exist there. That is likely, since nothing else in the project changes alongside this. I still need to confirm that NO_SORT is 0, PRIVATE_LIST is 0x20 and REMOTE_ADDRESS is 0x80. If any of them differs, this stops being a pure rename and starts changing which owner is passed and whether blind addresses are searched. I could add local private constants in this class instead, but that would just create a second copy that can drift, which is the problem I'm trying to fix. I'm keeping the "> 0" form of the checks so the comparison semantics stay the same. I'm also leaving the comments that mention 0x20 as they are.

This should produce no behaviour change. A test should confirm it by running the two search paths with an entityType that has the private-list bit set and one that doesn't. It should check that the owner is only forwarded in the first case. It should also check that blind addresses are only searched when the remote-address bit is set, and that a null comparator still results in a compareBy of NO_SORT, with the value identical to before.